The profile questionnaire never shows its check-in questions. The screen gets its list back at once, but questions are meant to arrive later when the repository call succeeds, and they never do. The screen stays empty. The fetched questions should reach the list the screen holds. Any work started for a fetch should stop when a new fetch begins or when the view model goes away, so it does not leak.

Today fetchQuestions takes the LiveData from QuestionnaireRepository.getCheckInQuestions and wraps it in Transformations.switchMap. Its lambda posts the questions into questionsLD on success and returns questionsLD. The method then returns questionsLD at once. The switchMap result is thrown away and nothing observes it. LiveData transformations are lazy: the mapping lambda only runs while the result has an active observer. So postValue is never reached and questionsLD never gets filled.

I plan to keep the switchMap result and attach an empty observeForever observer to it. That makes it active, so the lambda runs when the repository result arrives. observeForever is not tied to any lifecycle, so I have to remove the observer myself. I'll keep a removal closure in a field. It runs at the start of each fetchQuestions, so a repeated fetch does not stack up observers. It also runs in onCleared, which then calls super. Returning the mapped LiveData to the caller would also work, but it would change what the method returns, and the comment says questionsLD is returned at once by design.

A test should check three things. Questions from a successful response show up in questionsLD. Calling fetchQuestions twice leaves only one active observer. After onCleared, the mapped LiveData has no observers left.